The smart-cart removal screen's confirm button should use the shared primary button. That button's text-label form has no way to be disabled, so today the confirm can't stay inactive until a reason is chosen. The wanted outcome is a primary text button that callers can enable or disable, with every existing call still working unchanged.

Right now the text-label primaryButton takes a third parameter, loading, which defaults to false. It passes that into ButtonBody's loading slot and always passes true for enabled, so no caller can turn the button off. The smart-cart removal screen currently calls AppButton with an enabled flag as the third argument. I want it to call primaryButton with that flag in the same position, so the third parameter should become enabled with a default of true, and loading should be fixed at false. I prefer replacing loading over adding a fourth parameter because the removal screen's call keeps its arguments and masks as they are. The doc comment should say what the third argument now does.

There is one risk. Any caller that passes loading by name or by position will break, or will quietly change meaning. I still need to check every other call site. The comment says the other callers leave the third argument at its default, but that needs confirming. A test should check that enabled=false blocks onClick and that the default stays clickable.